Web checkout purchases should report revenue to Adjust instead of the old purchase tracker. Each order should produce one Adjust revenue event even if several payment paths report it. The Facebook purchase log should carry the order id instead of the user's country. This keeps attribution and revenue numbers consistent across SDKs.

On a successful web payment, WebPaymentActivity logs the purchase to FacebookSdk2.logPurchase with the parsed Float price and the login user's country. It then calls PurchaseTracker.trackPurchase with price, currency and orderId. After that it makes a second logging call, which also takes the Float price and the country. The billing restore path does the same for orders it confirms, except that it gives Facebook the order's region rather than the login user's country. I want Adjust to receive the revenue through a small wrapper object. That wrapper remembers order ids for the life of the process and skips repeats. Across restarts, the callers' own tracked flag should keep it to once per order. I'm using a wrapper rather than calling Adjust directly from each caller so the dedup logic lives in one place.

FacebookSdk2.logPurchase probably moves to a Double price and an order id as its last argument. In the second logging call, only the price becomes a Double and the country stays. Those signatures still need a look everywhere they are called, including BillingRestore. There are two edge cases. A null or empty orderId is never deduplicated, and parseFloatOrZero turns a bad price into zero. A test should pin down that the same orderId sent twice produces one Adjust event, that Facebook receives the order id, and that both logging calls receive the price as a Double.